The update screen's code is hard to follow because of its names. In the version comparison, the two parameters are called version1 and version2, so the only way to know which is the latest and which is the installed version is the doc comment. In the download routine, locals named like url2, result2, jsonObject2 and msg5 read like leftovers and say nothing about what they hold. Please give these clear, descriptive names so the update flow is easier to read and maintain. Nothing should change in behaviour, logging or the messages sent to the handler.

The comparison method takes two strings. Its Javadoc describes them as the newest version code and the current version code, but the parameters are named version1 and version2. The method strips "v" from both, logs them, returns 0 if they are equal, and then splits each on dots into version1Array and version2Array. Because the names carry no meaning, a caller or reviewer has to check the comment to learn the argument order, and that order matters for what the result means. Renaming the parameters to latest and current puts that meaning into the signature. Callers pass arguments by position, so they need no change, though a quick look to confirm they pass the latest version first is worthwhile.

I am deliberately leaving some things alone. The Log.e tags "version1" and "version2" stay as they are, so anyone filtering logcat by those tags still finds the entries. The local arrays version1Array and version2Array keep their names as well. Renaming them would spread into the comparison loop below for little gain, and the array lengths and minLen logic stay exactly as they are now.

In downLoad, the first step fetches version.json from ServerAddress.of(updateUrl + "/version.json"), reads the stream as UTF-8, parses it, and fills newVersion, force and updateContent. The suffixed names url2, urlConnection2, in2, result2 and jsonObject2 suggest a sibling request that isn't there. I will rename them to versionUrl, versionConnection, versionIn, versionText and versionJson. The try/catch stays unchanged, and so does the fact that the stream and connection are never explicitly closed. Inside the write loop, msg5 becomes progressMsg. It still gets what = 5 and arg1 = (int) percent before handler.sendMessage, so the handler's switch on 5 is unaffected.

Since this is only a rename, the risk is a typo that changes which variable is read. A test should confirm that compareVersion still returns 0 when the two strings are equal after removing "v", for example "v3.0" against "3.0", and that other pairs give the same results as before with the argument order unchanged. For the download path, a check that a sample version.json still fills newVersion, force and updateContent, and that progress messages still arrive with what 5 and the percentage in arg1, would pin the behaviour down.